When a question's answer is a list of numbers, such as [1.0, 2.0, 3.0], the formatted answer reads "1.0,2.0,3". Only the last element loses its ".0". Every element should show as a whole number, "1,2,3", so multi-value answers display and compare consistently.

The helper builds `arr` from the answer object. An `ArrayList` adds each element's `toString()`; any other value adds a single `toString()`. It then joins with `TextUtils.join(",", arr)` and strips ".0" only when the whole joined string ends with it. For a list of Doubles that affects just the final element, leaving "1.0,2.0,3". Numbers probably arrive as Doubles because the parser decodes every JSON number that way.

I strip the suffix per element with `removeSuffix(".0")` inside the list loop and keep the existing whole-string check. That check still handles the single-value case, where a Double 3.0 becomes "3". After the per-element pass it cannot match a list result, because no remaining element ends in ".0". `removeSuffix` only drops an exact trailing ".0", so "1.05" and "10" are left alone. "2.50" is also untouched. I update the comment to match the new behaviour. Tests should cover a list of whole Doubles giving "1,2,3", a list mixing fractional and whole values, a single Double, and a plain string answer.